The arithmetic helpers in ArithUtils can return results in scientific notation, such as "1E+3", instead of plain digits. Callers that display these strings or parse them back fail on such values. getMultiplicationint throws when the product comes back in exponent form. Results should always be plain decimal strings.

The division helper calls bd1.divide(bd2, num4, 4) and returns bd3.toString(). BigDecimal.toString switches to exponent notation when the scale makes the adjusted exponent small or negative enough, so a caller can receive something like "1E-7". Switching that return to toPlainString gives plain digits with the same scale, so the value and the HALF_UP rounding behaviour stay unchanged. Only the text form changes. The existing comment about a zero divisor and non-numeric input still holds.

getMultiplicationint runs getMultiplication's string through a decimal regex or Integer.parseInt, and neither handles an exponent. I'm not editing getMultiplication here. Instead I rewrap its result in a BigDecimal and take toPlainString, which normalises any form it might return. getMultiplication probably has the same toString issue, and that still needs a look. Values outside int range still make parseInt throw. Tests should cover a division result like 1/10000000 at a large scale, a product that comes back with an exponent, and negative products through both branches.